Rx chains across the app get their main-thread scheduler from an opaque helper, `fo.b_2.a()`. Nothing at the call site says where results are delivered. One example is the resume fetch in the history observer. Callbacks that touch views should plainly state that they are delivered on the Android main thread.

In `HistoryMediaObserver`, the non-local branch calls `fetchResume` for the series and profile. It subscribes on `Schedulers.io()` and observes on whatever `fo.b_2.a()` returns, then hands results to `SeasonHistoryCallback`, which probably updates UI. The name `fo.b_2.a()` is unclear. It has the same shape as the click-listener class `b_2`, which itself uses this call, so a reader cannot tell that it means the main thread. I am replacing it with `AndroidSchedulers.mainThread()` from RxAndroid and adding the import. I am not wrapping it in a new project helper, because that would just add another indirection.

The same substitution is needed wherever `fo.b_2.a()` appears: the profile, settings, comment, seasons, email-resend, featured and movie-details chains. Threading should behave the same, assuming that helper already returned the main-thread scheduler. That assumption still needs a check. A test should pin down that `SeasonHistoryCallback` receives its result on the main looper.